Sell transactions are corrupting contract balances in two ways. When a rejected sell is later cancelled, the reserved amount goes back to the contract's remaining face value a second time, so the contract shows more face value than it really has. Sells created in the batch/gateway flow are left pending, and each one also gets a brand-new contract numbered with the buy code, as if it were a purchase. Remaining face value should be restored exactly once per rejected sell. Batch sells should be recorded as approved sells against their existing contract, the same way batch buys are recorded as approved buys.

Here is how a sell's amount moves today. At submission, insertPendingTransactionSell inserts the pending row and calls substractRemainingFaceValue to reserve the amount. Its comment says both rejection and cancellation give the amount back. The cancellation method does that: it sets the status to CANCELLED, inserts a cancellation of type REJECTED_TRANSACTION, and then calls addRemainingFaceValue. The cancellation type shows that this path runs on a transaction that was already rejected. The comment says rejection also adds the amount back, so a reject followed by a cancel credits the contract twice. The fix is to drop the addRemainingFaceValue call from the cancellation path and let the success result depend only on insertCancellation. I'll leave the rejection step as the single place that adds the amount back. It is probably worth checking the reject method to confirm it really calls addRemainingFaceValue before I rely on that.

The batch loop has a separate bug. For CREATE_FI_SELL_TRANSACTION it calls insertPendingTransactionSell, then updateTransactionContract, then insertTransactionContract. The last call builds a new Contract with a number from generateContractNo(TrxType.BUY.getCode()), so every sell produces a stray buy-numbered contract and stays pending even though the gateway has already accepted it. The buy branch next to it does insertTransactionContract followed by insertApprovedTransactionBuy. The sell branch should mirror that with just insertApprovedTransactionSell and no contract creation. I still need to check that insertApprovedTransactionSell reduces the remaining face value itself. The batch sell no longer goes through the pending path, so otherwise nothing would deduct the amount.

The comment on contract creation says "a sell also gets a new contract". That will no longer be true, so I'll reword it to describe only how the number and face values are set. The submission comment should say that only rejection restores the amount.

Tests should cover several cases. A sell that is submitted, rejected and then cancelled must end with remaining face value equal to its original value, not higher. Cancellation must still report success when insertCancellation touches a row. A batch sell that the gateway accepts must end up approved, must create no new contract, and must reduce the existing contract's remaining face value once. A gateway error on one transaction must still skip only that transaction.